The Yosemite launcher cannot display a prompt when a workflow issues a confirmation request. The request falls through the form-selection chain, so the user never sees the question and the workflow cannot get an answer. Yosemite should show a confirmation prompt for these requests, the same way the other macOS launchers will.

In YosemiteXpressConnect, the method that builds an XpcPromptForm tests the incoming request with a chain of instanceof checks. It starts with NetworkRequest and goes on through LeopardConnectRequest, NetworkItemRequest and the rest, wiring each match to its form with formLoadedListener. No branch handles a ConfirmationRequest from the workflow request utilities, so such a request never reaches a form. The fix is one more else-if that builds a ConfirmationForm from formLoadedListener and the cast request. The confirmation form takes no persistence helper.

I place the branch right after NetworkRequest, which is where the Tiger, Leopard, Snow Leopard, Lion, Mountain Lion, Mavericks and El Capitan launchers will also put it. Mountain Lion carries a comment that specific checks must stay above general ones, so I want to confirm that ConfirmationRequest does not share a type hierarchy with the later request types. The branch also needs imports for ConfirmationForm and ConfirmationRequest. A test should pass a ConfirmationRequest to this method and assert that it returns a ConfirmationForm, and check that a NetworkRequest still returns a NetworkSelectionForm.